The zoom-center card layout manager is supposed to shrink horizontal cards as they move away from the middle of the list. A card on the center stays full size. A card at or beyond the set distance shrinks to 0.8. Today the class builds against none of the real RecyclerView layout-manager API, so cards never scale, either on first layout or while scrolling. Carousel-style screens that use it show flat, uniform cards. The class should plug into the standard layout and horizontal-scroll callbacks so the zoom effect works. It also needs to be testable in a normal Robolectric list.

Right now the class extends LinearLayoutManager but calls and overrides members with unclear names. It passes two arguments, 0 and false, to the super constructor. It overrides C0 and q0 and reads a field o as the viewport width. It walks the children with K() and J(i) and takes the decoration insets from RecyclerView.n_2.S and P. None of these match the public LinearLayoutManager API as I know it. That API has no (int, boolean) constructor, and horizontal scrolling and layout go through scrollHorizontallyBy and onLayoutChildren. So the class probably fails to compile against the real library. Even if it did compile, the framework would never call the scaling code. That is why no card zooms.

The scaling logic itself looks right, so I want to keep it and only change how it hooks into the framework. The super constructor becomes the (Context, int, boolean) form with a null Context. I cast the null to Context so it is clear which constructor is meant. The 0 is the horizontal orientation constant and false means not reversed, so behaviour is unchanged. C0 becomes the scrollHorizontallyBy override. It still calls super first, so the scaling sees positions after the scroll, and it returns the scroll amount unchanged. q0 becomes onLayoutChildren, which calls scrollHorizontallyBy(0, …) to apply scaling to the children just placed. The width comes from getWidth(). Children come from getChildCount() and getChildAt(i). The insets come from getRightDecorationWidth and getLeftDecorationWidth, so the child's center still includes its decorations. I also rewrite the comments that mention the old names.

I could move the scaling into a separate helper called from both callbacks. But the existing pattern of scrolling by zero works once the names are real, and it keeps the change small and easy to check. The r_2.i and r_2.f calls are null checks with unclear names. I leave them alone, since they don't affect whether the overrides are picked up.

On edge cases, the maths is unchanged. The view's center is half the width, and the range is 0.75 of that. Distance is capped at the range, and the scale goes linearly from 1.0 down to 1 − 0.2. A child exactly on the center gets 1.0, and anything at or past the range gets 0.8. A zero width still gives a 0/0 division, which the comment already notes. I don't want to grow the scope here. Other layout managers in the common package, such as CustomScrollLinearLayoutManager, probably need the same treatment and still need a look.

The test should build a real RecyclerView in Robolectric with this manager. I'd use a width of 1000 and 250-wide items, and call measure and layout. Then the card centers are 125, 375, 625 and 875, against a center of 500 and a range of 375. The first card should be at 0.8, the second at 1 − 0.2·125/375, and the third should match the second because the layout is symmetric. After scrollBy(125, 0), adapter position 2 sits on the center at 1.0, and position 1 drops to 1 − 0.2·250/375. Together these pin both the layout path and the scroll path.